Dialogs built on the base dialog fragment give callers no common way to learn that the user tapped a confirm or cancel button, or that the dialog closed. Each dialog would have to invent its own callback. Callers need one optional listener they can attach while building a dialog. It should tell them about positive clicks, negative clicks and dismissal, whatever the reason the dialog closed.

Today BaseDialogFragment handles gravity, animation style, the layout id from getViewLayoutId, and a show(manager) shortcut. Nothing lets outside code observe what happens to the dialog. Simple tips such as a one-button tip dialog need to report a positive click and then close. Callers also often want to know when the dialog goes away, including by back press or an outside touch.

I am adding a nested interface with default no-op methods for positive click, negative click and dismiss. Implementers then override only what they care about. Each method takes the DialogFragment plus an Any payload so subclasses can pass data. The listener lives in a protected nullable field so subclasses can fire it, and the setter returns this so it chains after newInstance. Dismissal goes through an override of onDismiss that calls super first and then notifies with Unit. That hook catches every close path, not just button taps.

The listener is not saved across recreation. After a configuration change it is null, and the safe calls just skip it. Tests should check that onDismiss fires once per close and that a missing listener causes no crash.